This file does not compile. The type names AppEntry, RestartLambda, LayoutScope and CancelCallback are used but never resolve. The app-list filtering also reads a `component` property that the app info type does not offer. The file should build again, and the step that drops apps already in the first list should keep working.

The filtering block in AssistantActionButton does three things. It collects the component string of every entry in `list` into a HashSet. It then walks `list2` and keeps, in an ArrayList<AppEntry>, only the entries whose component string is not in that set. The block reads `appInfo.component`, but the type behind AppEntry is probably easy.launcher.AppInfo, which exposes the value as `componentName`. AppEntry itself, like RestartLambda, LayoutScope and CancelCallback, is referenced in the file with no import that binds it. So the compile stops on unresolved names before the logic ever matters.

The file already binds short local names with `import ... as` aliases, such as ColorTint, LambdaMemo and ColorPalette. I'll follow that pattern and add aliases pointing at AppInfo, ComposableArgsLambda, EmptyBase4 and SwitchSupplier. Renaming every use site would churn far more of the file. Both property reads move to `componentName.toString()`, so the set and the lookup compare the same form of string. Other usages of these aliases across the file still need a look for mismatched members. A test should check that, given two lists, the result holds exactly the `list2` entries whose component name is absent from `list`.